When the choose-gift dialog returns its result to the cart screen, the local names for the three bundle values (giftVariant, offerId, selectedVariant) do not describe what each value means. Readers can easily mix up the offer and gift identifiers. The names should match the values without changing behaviour.

The CHOOSE_GIFT_DIALOG result listener reads three ints, each defaulting to -1, and passes them to viewModel.onGiftConfirm in a fixed order. The first comes from RESULT_ID, the second from RESULT_GIFT_ID and the third from RESULT_OFFER_ID. They are named giftVariant, offerId and selectedVariant. These names look wrong. offerId holds the RESULT_GIFT_ID value, and "variant" says nothing about what onGiftConfirm does with the value. Anyone working on the gift flow could misread which id is which. I want to rename them to offerId, giftServiceId and giftId, which are probably what onGiftConfirm expects in those positions. I still need to check that against its signature and against what the dialog puts under each key.

I am keeping the key-to-argument mapping and the argument order as they are, so runtime behaviour does not change. Renaming the keys themselves would touch the dialog too, so I am not doing that here. It is unclear why giftId is read from RESULT_OFFER_ID. I should confirm the dialog writes the gift id under that key and not treat the key name as the meaning. A test should check that each bundle value reaches onGiftConfirm in the right position, and that a missing key still gives -1.